In the Info screen, the bodies of the background threads behind the like action and the review loading sit at the indentation of the surrounding method rather than inside their anonymous Runnable classes. The same happens in WoYaoTJ and Search. Reading these blocks, it is hard to tell which code runs on the worker thread, which runs on the UI thread, and which closing brace ends which scope. I want these blocks laid out to match their real nesting, so that the threading is clear to anyone reviewing them, with no change at all to what the app does.

The like handler in Info builds a parameter map, then starts a Thread. The worker Runnable calls HttpClient.getJSON on Util.likealbum and then posts a second Runnable with runOnUiThread. That inner Runnable reports a null reply as a failed send. Otherwise it reads Status and Info. On "Ok" it shows the message, writes Num into sc_shop_dishes via Sqlite3, and updates the menu icon and the "喜欢(%s)" label. Any other status just shows the message, and a JSONException shows the format-error dialog. The review loader near the end of the file has the same two-level shape. It fetches Util.albumReview with getHtml. On the UI thread it parses a JSONArray, builds each row map with the noimg.gif fallback when the avatar file is missing, and adds the map to adpter.

The problem is only visual. The statements inside these threads sit at the column of the code around the Thread, not at their nesting depth. So the HTTP call, the runOnUiThread block and its contents all line up with the code before the Thread, and a stack of closing braces at the end carries the real structure. Because of this a reader cannot easily see that the database write and the view updates run inside the UI-thread Runnable, while the network call runs on the worker. That distinction matters most when reviewing Android threading.

I will reindent each statement to its true depth: the Thread's Runnable one level in, run() another, the runOnUiThread Runnable and its run() further still. The closing braces will line up with what they close. I am deliberately not restructuring anything. Pulling the callbacks into named methods or switching to AsyncTask or a Handler would also make the flow clear. But that would change behavior I do not want to touch here, and the class already implements Handler.Callback, which would raise questions about unifying the two styles. Reindenting keeps the review purely about layout. The comments move with their code unchanged, and a stray trailing space after the HashMap constructor goes away.

The main risk is moving a brace or statement into a different scope. In the review loader, the else branch that uses the existing file path and the username, info and time puts currently sit after a closing brace that looks misplaced. I need to confirm that they stay inside the per-item try, after the file.exists() check, and that both JSONException catches stay where they are: one per item and one around the whole array. In the like handler, the Sqlite3 open, exec and close must all stay inside the Status "Ok" branch. Tokens and their order must not change at all, only whitespace.

The same cleanup applies to WoYaoTJ, where the myrecommen call and its runOnUiThread callback are equally flat. The callback closes the screen with super.onBackPressed() and finish() on "Ok". It also applies to Search, where the keyword and location branches and the isloading reset sit at the wrong depth inside their thread. Doing all three together keeps the style consistent across these screens.

There is no logic to test, so verification means showing nothing has changed. The project must compile, and a whitespace-insensitive comparison of each file should show no differences. By hand, liking an album should still show the server message and update the count label. The review list should still fill, with the noimg.gif fallback for missing avatars. A recommendation should still close the screen on "Ok", and search paging should still switch to location when there is no keyword.